Two settings do not hold as players expect. If I turn sound off on the options screen that the game's Options button opens, the next game can start making sounds again once the app loads its first sound. Separately, after I win against the computer and my total score is saved, the older statistics screen should submit that same saved total to the game center, so my score there matches what the game shows. Both should work reliably, because players lose trust when a mute setting is ignored or a submitted score differs from their own record.

Right now the game-screen tests stop short of both problems. The options test only checks that tapping options_button starts an activity whose short class name is ".OptionsActivity". The scoring test checks the win toast, the encrypted "level3" record "level3#1#0#0" and the encrypted "HIGHSCORE" of "10". It never checks what happens after those steps: whether the sound-off choice survives into the next game, and whether the stored total is what gets submitted.

For sound, I suspect the cause is ordering. The mute flag is probably set when the options screen closes, and the sound pool probably sets up its state again the first time it loads, which may clear the static muted flag on SoundPlayer. The fix probably belongs where that first load happens, and I still need to check that code. It fails only on the first load, so the test has to force that case. I reset the static "loaded" field on mysoundpool to false with ReflectionHelpers, build OptionsActivity from the intent the game started, click soundoff and then backbutton, switch PLAYERNUM to 2 for a two-player game, open a new game and play e2e4. I then wait until "loaded" becomes true and assert that muted is still true. Checking muted right after the click would not catch the bug.

For the score, the older StatisticsActivity should submit the total that the game already stored, and probably it reads something else now. I will not mock the client. I start a local GameCenterServer on port 0, point the "gamecenter.url" system property at its port and PATH, and construct GameCenterPrefences so it picks up that address. Then I drive the screen through the OldStatisticsTest.submit helper and expect "Submit Score Success.", with getMeThisScore returning 10. A finally block stops the server and puts the property back so later tests are not affected. I still need to check that the property always has a value to restore at that point.

getMeThisScore can be null before any submission, and ProfileView and LeaderBoardView build their text from it. Both now show "-" in that case instead of "null", and the game center tests pin "Score: -" on a fresh profile. Related tests in other files cover the privacy-policy link, the network-failure dialog and scoring a restarted game once. Those belong to the same round of fixes.

The tests should pin four things: sound stays muted after the first real load, the submit succeeds, the submitted total equals the saved 10, and the shared server address is put back afterwards.